The API package still exposes `ApiClient` as an alias for `Api`. Code across the app reaches the shared Retrofit instance through either name, which is confusing. The alias should go, and every call site, MDTracker's interaction API included, should use `Api` directly.

Right now `ApiClient` is only a typealias for `Api`, the object that lazily creates and caches the app's Retrofit instance. MDTracker imports `ApiClient` and builds `appInteractionApi` through `ApiClient.retrofit().create(AppInteractionApi::class.java)`. The pets, move-in report, reservations and surveys API holders do the same. Both names point to the same object, so behaviour cannot change. The cost is only that readers see two names for one thing. I could keep the alias and mark it deprecated, but that only delays the cleanup, and a plain rename here carries no risk.

Once I delete `typealias ApiClient = Api`, any remaining reference stops compiling. So I have to fix the import and the call site in MDTracker and in every other holder, and I still need to search the rest of the project for stray uses. MDTracker keeps its getter form, which means it still calls `create` each time `appInteractionApi` is read. No test needs to change. A successful compile is the real check.